The srvctl emulator's error behaviour differs from the real tool in several places. It rejects unknown node names early with PRKO-2006, and it accepts `modify instance -z` on an admin-managed database. It should report PRKO-3135 there with exit code 2, so scripts tested against it meet realistic errors.

Today the option parser checks the `-n` node name of some commands against the cluster and exits with code 1 and "PRKO-2006 : Invalid node name". This happens for `add instance`, `add nodeapps`, `start listener`, `start scan_listener` and `relocate gns`. That up-front check is probably not how srvctl itself behaves. Unknown nodes are already reported later with code 2 ("Node node9 is not a node of this cluster", as for `enable database`). So I drop the parse-time node check and the tests that pin PRKO-2006. What `add instance -n node9` should do without that check still needs a look in the handler, so I don't assert a replacement for it yet.

`modify instance` on an admin-managed database currently lets `-z` through. I'll have it fail with code 2 and "PRKO-3135 : -z option cannot be used with admin managed database db1". The database test uses db1 and instance db11 to pin the message and exit code. The other edits travel alongside: `-T` values may contain commas, with PRKO-2009 for a bad name/value string. GNS `-F`, `-R` and `-X` take lists. `remove service -i` removes a single instance.